The layout helper for the root menu's extra action cards takes two booleans whose names (private2, invitation) and local names (priv, present) no longer say what they control: whether the quests card and the admin card are shown. Please make the names match so the layout is readable, without moving any card.

Today rootExtra works out which of two rows an extra card sits in. The first flag decides whether the first row runs up to index 6 or 5. A card in that row is "present" when the first flag is set, and a card below it when the second flag is set. A present card gets a 98-wide slot stepped 106 apart. Otherwise it spans 204. The maths is fine, but names like priv, present and privateCount point at privacy and invitations when the flags really mean quests and admin. That makes the row split hard to follow.

I'm renaming only: the parameters become quests and admin, and the locals become secondRowStart, firstRow and paired. All numbers and conditions stay the same. Callers pass the flags by position, so they should still work. I still need to check that each caller passes the quests flag first and the admin flag second. A test should fix the Card output (x, y, width) for each index under all four flag combinations, so it is clear nothing moved.